Auth error alerts get their title and message from several different places. In this alert builder the lookup goes through a class with an unclear name, `IxvoVoBase`, while other auth error alerts use differently named helpers. All auth-error alerts should pull their text from one shared source, so the wording stays the same everywhere and is easy to find and change.

Today this builder sets `alertBuilder.title` and `alertBuilder.message` from `IxvoVoBase.titleFor(authErrorType)` and `IxvoVoBase.messageFor(authErrorType)`. It does this the same way in case 0 and in the default branch, then calls `unusedStringFoxtrot()` and adds an "OK" positive action bound to `jobs`. The problem is that the error-text lookup is spread out. The Kotlin welcome load path uses `errorTitle`/`errorMessage` from `messages`, and `LambdaDispatcher` uses `title`/`message` on an `ErrorTexts` under `app.columns`. I am settling on a single `app.database.ErrorTexts` with `titleFor`/`messageFor`, and every caller points at it. This file only needs its import and the four call sites changed to that class. The method names stay the same here, so the branch structure, the null check on the builder and the OK action do not change.

The name `IxvoVoBase` is being reused in `app.main` for the screen-event type, which is another reason to drop the `app.database` import from here. I still need to check that `ErrorTexts.titleFor`/`messageFor` accept an `AuthErrorType` and return the same strings as before. The welcome path skips the alert when either text is null, so nullability matters. A test should confirm that, for a given `AuthErrorType`, both branches set the expected title and message and add a single "OK" action.